The booking list rows don't line up with the current Booking and AddressInfo model. Pickup and drop lines should show each address's area, not the full street address, so a row stays short and readable. The bid-amount section should appear only for bookings whose status falls between payment completed and completed, inclusive, using the status's position in the order flow.

Today getView fills pickupAddress and dropAddress from getAddress() on the pickup address and on the first drop address. It gates the bid-amount block on item.getStatus().getLabel() lying between PAYMENT_COMPLETED.getCode() and COMPLETED.getCode(). A label is for display, not a position in the order flow, so the gate is keyed on the wrong property of the status. The model now exposes getArea() on addresses and getOrder() on the status. I switch both text fields to getArea() and compare getOrder() against the same two bounds, keeping the inclusive >= and <=. The bounds still come from getCode() on the constants, so I need to confirm that getCode() and getOrder() use the same numeric scale. Otherwise the range silently shifts.

The other adapter and the order fragments are moving to the same model in step, so this file should match them. The drop line still reads index 0 of getDropAddresses() with no empty-list guard, as it does now. Tests should check that a row shows the pickup area and the first drop area. They should also check that the bid block appears exactly at PAYMENT_COMPLETED and at COMPLETED, and not just outside that range.